Auth tokens do not survive a round trip when a stored value contains a space, a double quote, an equals sign or a backslash. On parsing, such values come back truncated, split into extra attributes or mangled. A token with a malformed expiration or a stray trailing backslash should not make parsing throw. Any value stored in a token should come back exactly as it was put in.

Right now the serializer writes each entry of mData as key=value followed by a space, with nothing around the value. The parser already understands quoted values and backslash escapes, so a raw space or '=' inside a value ends it early and the rest is read as new attributes. I'll have the serializer wrap each value in double quotes and escape it. Backslashes must be escaped before quotes, or the quote escapes get doubled. I'll wrap the value in String.valueOf so a null value does not throw. Keeping the parser's existing quoting rules is simpler than inventing a new delimiter. It also means tokens without quotes should still parse.

On the parsing side, the unescape loop skips a backslash and takes the character after it without checking bounds. A backslash as the last character before end makes it read at end itself. I'll skip only when index + 1 < end, so a trailing backslash is kept as a literal. Long.valueOf(value, 36) on the expiration throws NumberFormatException for bad input. I'll catch that and leave mlExpiration unset, which probably makes the token get rejected later. Tests should round-trip values with spaces, quotes, '=' and backslashes. They should also parse a value ending in a backslash and a garbage expiration without an exception.